The bulk-tracking confirmation bottom sheet in the weekly plan screen can still be showing when the activity is destroyed, for example on rotation or when finishing. This leaks the window and may touch released view state. The sheet should close cleanly whenever the activity goes away.

Right now the method that shows the bulk-tracking confirmation builds a fresh BottomSheetDialog and a new DialogWeeklyPlanBulkTrackingConfirmationBinding on every call. Both of its own buttons dismiss it, and the activity keeps no reference to it. When onDestroy runs, it just clears _binding and calls super. Any sheet still on screen is never dismissed, so Android probably reports a leaked window, and a late tap might reach the activity after its binding is null.

The fix is to keep the current dialog in a nullable bulkTrackingDialog field, assigned when the sheet is created. In onDestroy I dismiss it and null it before clearing _binding. I prefer this over adding DialogFragment plumbing because it is the smallest change and keeps the existing creation flow. If the sheet is opened more than once, the field holds only the newest dialog, which is enough since that is the one likely still showing. Dismissing a dialog the user already closed should be a no-op. A test should rotate or finish the activity with the sheet open and check that no window leaks and there is no crash.